In the charging-station search, a picked station goes into the search history. If the station's name or address contains a comma or a semicolon, for example an address like "武昌区中南路12号,负一层", the history breaks the next time the search opens. The entry shows a cut-off address or turns into extra rows, and tapping it can return the wrong station. History entries should show the full name and address exactly as they were saved, and picking one should return that same station.

The history lives under two keys that are written and cleared together. "searchHistoryCharge1" is a comma-terminated string of "key;district," pairs, oldest first. "jsonPoiInfoCharge1" is a JSON list of entities in the same order. On read, the string is cut into entries and each entry is split on ";". A one-part entry gets "(历史记录)" as its district, and a two-part entry uses its second part. Each row gets the running idx. Nothing stops a raw "," or ";" inside a station name or address from being taken as a separator. So one entry becomes several, or a pair gets three parts and is dropped. The rows then no longer line up one-to-one with the JSON list, and a tap can resolve to the wrong entity.

I want to keep the stored layout, because entries already saved on devices must still read. Switching to new separators or rebuilding the rows from the JSON alone would break that. Instead I will encode ",", ";" and "%" in the key and district before they are stored, and decode them after the split on read. The order matters. "%" is encoded first and "%25" is decoded last, so a literal "%2C" in a name survives the round trip. An old entry that happens to hold a literal "%2C" or "%3B" would now be decoded, which is probably rare. Both values are encoded at the top of the save method, so whatever the rest of that method compares or builds from key and district works on the encoded form. I still need to check the duplicate handling and anything that uses these values besides the string. I also need to check whether district can be null there, since the guard only covers key and itemInfo.

The test should give a station an address with a comma and pick it from the search. On reopening, the first history row should read the name followed by the full address, and tapping it should return that same station.